Opening a product link from an espot that carries a query string, such as a preview link with a previewToken, sends the whole tail to the product page. The product id becomes "100001" followed by the query instead of just "100001". The product page should get only the sku, whatever query the link has, so preview links open the right product like normal ones.

In EspotManager, a URL starting with ESPOT_ACTION_PDP has that prefix replaced with nothing, and the rest goes straight to handleEspotActionPDP as the sku. A preview link's "?previewToken=…" therefore ends up inside the productId. The start-jobs test hid this: it only checked that the productId startsWith "100001". I'll cut the remainder at the first "?" and keep the part before it. When there is no "?", that part is the whole string, so plain links behave as before. Parsing the link into a Uri would be heavier than needed for a bare prefix followed by a sku, and a split is enough here. I'll add a short comment explaining why the query is dropped.

The test should pin the exact value, so I'll change the check to assertEquals "100001" for the productId on the landing activity's ProductDetailFragment. While I'm in StartJobsTest, the signedIn helper sets ANDROID_ID through Settings.Secure by itself. I'd rather it call SignInJobTest.setDeviceId() so the remembered customer's token uses the same device id SignInJobTest sets. I still need to confirm that helper is static and visible from here. Once it is, the Settings import can go.